The callbacks that the home recommendation rows pass down to their cards have names that do not match what they do. Names like onDelete, onCancel, onRename and onDismiss suggest editing actions, but they actually lead to detail screens, a web view, deep links or playback. That makes the row and card code hard to read and easy to wire wrongly, because most of these callbacks share the same type. I want every callback named after the navigation or playback it really triggers, with no change in behaviour when a row header or card is clicked.

RecommendationItems is the per-row lambda for the recommendation list. It holds the rows, the current ContentSelection, the list state and twelve callbacks. For each index it takes the HomeRowModel, builds an OpenRecommendation from the selection, the row-level callback and the row for the header, and passes the other eleven callbacks to a CardContent that draws each card. After a row it adds spacing unless the row is the last, judged by reading recommendationRowModels from a fresh state read.

The trouble is that the callback names come from a generic vocabulary: onOpen, onDelete, onTitleClick, onRecord, onCancel, onRename, onSearch, onPlay, onSchedule, onEdit, onDismiss, and onSelect for the header. Their types show what they carry. There are seven Long callbacks, one String-pair callback, one Long-and-Date callback, two String callbacks, and one RecommendationSource callback. None of them deletes, renames or cancels anything. Going by how they are used downstream, I plan to rename them by position: onSelect becomes navigateToMoreScreen, onOpen navigateToCategoryDetail, onDelete navigateToEventDetail, onTitleClick navigateToImageDetail, onRecord navigateToRecordingDetail, onCancel navigateToVodDetail, onRename navigateToWebView, onSearch navigateViaDeepLink, onPlay playChannel, onSchedule playEvent, onEdit playRecording, onDismiss playVod. With these names, a reader can check at each call site that a card kind goes to the right destination.

I am keeping this a rename and nothing more. Parameter order, field types, the unchecked casts from the wildcard types, and the order of arguments into OpenRecommendation and CardContent all stay as they are, so no caller needs its positions changed. I could regroup the parameters into navigation and playback, or bundle them into one callbacks object. But either would reshape every constructor along the chain and make the change much harder to check for mistakes. Positional stability is what keeps it safe.

The real risk is a quiet swap. Seven of the callbacks have the same type, Function1<Long, Unit>, so the compiler will not notice if two of them trade places. When I rename the fields and the constructor assignments, each new name must go to the slot the old name held. The CardContent call must pass them in CardContent's parameter order, which is category, event, image, recording, VOD, web view, deep link, channel, event playback, recording playback, VOD playback. The field declarations will come out in an order that looks shuffled next to the constructor. That is harmless, but it is why I will check the assignments by name and not by where they sit.

The same rename has to run through the whole chain. RecommendationListBuilder builds RecommendationItems, CardContent receives the callbacks, and CardBinding finally invokes them on click. Each needs matching fields and parameters. The builder also carries extra state, such as ids and expand callbacks, that may pick up clearer names at the same time. I still need to look at the builder's call into RecommendationItems to confirm its arguments line up with the new parameter names, since its own field order differs. The header comment in invoke still holds, because OpenRecommendation is unchanged apart from the renamed argument.

A test should pin down the wiring, not the names. For a row with one card of each kind, clicking the card should fire exactly the matching callback: category detail, event detail, image detail, recording detail, VOD detail, web view with both strings, deep link, channel playback, event playback with its Date, recording playback, and VOD playback. Clicking a row header should fire navigateToMoreScreen with that row's RecommendationSource. Spacing should still appear between rows and not after the last one.